The product list adapter no longer builds. The row layout's tag view has a new binding name, the merchant helper's "hot" check has a new name, and the thumbnail's constraint code uses properties that don't exist on ConstraintLayout.LayoutParams. Bring the adapter in line so the product list compiles again and looks as before: the same tag row and the same thumbnail placement for "Hot" items.

In the bind code, the adapter fills `binding.tgList` through `TagFlowBinder.setupTags` when `list_tag` is non-empty. Otherwise it makes the row INVISIBLE so card height stays fixed, and in either case it then resets `tagScroll`. It then decides `isHot` from `MerchantHelper.isHotBadgeEnabled()` plus a case-insensitive "Hot" match on `top_tag`. It writes that into `lpl.v` and `lpl.t`, names whose meaning is unclear and which aren't real LayoutParams fields. The layouts and helpers have been renamed across the project, as the detail binder and settings screen show. So the tag view becomes `tagView` and the check becomes `MerchantHelper.isFeatureQ()`. I should confirm that one still returns the same hot-badge flag.

For the constraints I use the real fields, `endToEnd` and `startToStart`, with the same values. When hot, end is unset (-1) and start is the parent (0), and the reverse otherwise, so exactly one side anchors to the parent. I keep the logic and only fix names. The comment above still mentions v and t and probably needs updating. A test should cover four things: tag row visibility for empty and non-empty tags, the scroll reset on rebinding, the constraint pair for hot and non-hot items, and "hot" in any letter case.